The test host cannot carry a B4A app through its prayer-time and azan flow. The runtime's static application context stays unset, so code that needs it fails. Apps that ask for overlay permission are still refused drawing over other apps. A stop and a start of the same service, pending together, end with the service stopped. RTC alarms come due by the host clock, not by the app's own DateTime clock, which tests move. When no alarm fires, nothing shows what was scheduled. The host should act like a real device, so that azan scenarios such as a device in Tehran on a fixed date can run end to end.

Right now `begin` gets the Robolectric application, grants every permission the manifest requests, and enables exact alarms. It never gives the application to `anywheresoftware.b4a.BA.applicationContext`, which is the runtime's static context. A fresh process under the host therefore starts with that context empty, so I set it first thing. SYSTEM_ALERT_WINDOW is also special: granting it does not make `Settings.canDrawOverlays` return true. So when the manifest lists it, I call `ShadowSettings.setCanDrawOverlays(true)`. That matches the host's job of granting what the manifest asks for.

The pump loop takes started services before stopped ones. B4A restarts a service with StopService followed by StartService, and both intents can be pending on the shadow application at once. In the current order the start is handled first and the stop then kills the service, so the restart ends with nothing running. Handling stops first turns the pair into a real restart. The self-stop check over `services` still runs after both loops.

For alarms, `dueIn` measures RTC alarms against `System.currentTimeMillis()`. The app schedules from `DateTime.Now`, and the new azan tests set a fixed instant for Tehran with `SystemClock.setCurrentTimeMillis` and run with `DateTime` instrumented. Comparing against `anywheresoftware.b4a.keywords.DateTime.getNow()` means due-ness follows the same clock the app used to compute trigger times. I could simply rely on the system clock, but measuring against the app's own clock lines up with how the app scheduled. ELAPSED alarms keep using `SystemClock.elapsedRealtime()`. I also print each scheduled alarm before firing any: its time as a Date, the short class name of the component it starts, and its extras. An alarm whose operation is null prints "-". This lets a script see why nothing fired.

Edge cases: a saved intent with a null component would throw on `getShortClassName`. PendingIntents from `getService` should carry a component, but this still needs a look. `Arrays` and `Date` need imports. Tests should pin down four things. A pending StopService plus StartService leaves the service running with a fresh create. An app with the overlay permission sees `canDrawOverlays` as true. An RTC alarm set for a prayer time fires only once the clock passes it. After `begin`, `BA.applicationContext` is non-null.